The dispatch code in the netsend package no longer builds. The theme, progress-dialog, device-info, request and helper classes it uses have been moved, merged or renamed in the rest of the app, and the sibling activities have already switched over. As a result the send-start path, the audio-track lookup and the progress dialog all fail to compile. I want this file to use the current types and members so the project builds again. The probe connection, the dialog's look and tablet sizing, and the optional cancel button must behave exactly as they do today.

Today DispatchRunnable switches on caseId. Case 0 takes the SendActivity's request, makes the activity its error listener, and builds a ProbeConnection from the FileInfo's host and an int parsed from the FileInfo. It stores that probe on the request and then starts a BackgroundTask on a new thread. Another case calls AppUtils.queryAudioTracks through a ResultWaiter. The default case inflates and themes a progress dialog using ProgressDialogHolder, ProgressViews, ThemeColors and AppHelpers. It publishes the holder on SharedState, wires an optional CancelHandler, and styles the window.

Almost every one of those names is now stale, because the classes moved and their members were renamed. SendActivity now holds its Request as receiveState, and Request has connection and cancelled fields. FileInfo lives in app.devices and exposes ip and port. ThemeColors is gone, and the colour helpers (getTextColor, getAccentColor, parseColor, toHexColor) are in helpers.AppUtils. The rect-drawable builder is utils.AppUtils.createRectDrawable. AppHelpers exposes applyWindowBarColors and shouldDismissPlaceholder, and ExplainerActivity already uses the latter where it used to ask about a large screen. AppUtils itself moved to app.util, and DialogControls to app.ui.controls.

I'll do a straight remapping and not rewrite any logic. Case 0 reads receiveState and sets connection, with the host taken from fileInfo.ip and the parsed int from fileInfo.port. The order stays the same: error listener first, then connection, then thread start. That ordering is what the comments depend on, so early failures still reach the activity and the task sees the connection from its first step. The parse still throws NumberFormatException before any thread starts if the value is not a decimal int. The audio case calls queryAudioFiles with the same arguments.

For the dialog, ProgressDialogHolder becomes GalleryController and ProgressViews becomes MediaInfo. The MediaInfo fields map one to one. sizeView goes to labelView, fileNameView to messageView, the per-file bar to fractionBar and the total bar to progressBar, while countView, speedView, title and container keep their names. SharedState's singleton becomes INSTANCE, and its holder slot is state. It must still be assigned before show(). The CancelHandler type becomes ProgressCallback, and the null check that leaves the button GONE stays as it is.

The one spot I need to watch is the black root background. ServerActivity's applyTheme composes helpers.AppUtils.parseColor(helpers.AppUtils.toHexColor(...)), so I'll use the same composition for "000000". The tablet tiers stay the same: 5/50dp, 10/70dp, then 15/100dp above 8.8, with side margins of 20, 25 or 40dp. They now gate on shouldDismissPlaceholder() and on getScreenInfo().offsetX. That field name is unclear for a screen-size measure, so I'll check that it really holds the diagonal in inches before relying on the 8.8 threshold. Other files in the same move, such as SendActivity's controller fields, change on their own side and need nothing from here.

A test should check that case 0 sets errorListener and a ProbeConnection built from ip and port before the thread runs, and that a non-numeric port throws without starting a thread. For the dialog, it should check that SharedState.INSTANCE.state holds the new holder by the time the dialog shows. The cancel button should be GONE when the extra is null and visible otherwise. The padding and margin tiers should come out right for phone, tablet and large-tablet screen info.